The id-building code in ConfigurableLocationUriProvider (and in its twin, DSLocationUriProvider) is hard to read. It uses a compound assignment nested inside a ternary that is itself assigned back to id. It also names a colon-stripped location variable "dummyLocationScheme". Clean this up so the logic is obvious, keeping the resulting ids the same.

Right now, when scheme is non-null, the code writes `id = (null != id) ? id += "." + scheme : null`. The `+=` inside the ternary mutates id and then the result is assigned to id again. It works, but a reader has to reason about the double assignment. A plain `id + "." + scheme` in the true branch gives the same string, and the null branch still leaves id null. The location part has the same pattern. The variable holding the location with colons removed is called dummyLocationScheme, which misdescribes it. It is a location without colons, not a scheme, so I rename it locationWithoutColons.

DSLocationUriProvider has identical code, so I apply the same edit there to keep them in step. Behaviour should not change. A test should pin down that context "app", scheme "file", location "c:data" still gives "app.file.cdata". It should also cover that a null id stays null whatever scheme and location are.